The handshake extension-list code reads and writes its 16-bit length and type fields through reader and writer calls that no longer match the handshake reader and writer, which now name unsigned fields by width (uint8, uint16). Bring this parser and serializer in line so it builds and stays consistent.

Today ExtensionList's constructor reads a 16-bit total length. It then loops while bytes remain, reading a 16-bit type code and a 16-bit extension length for each entry and choosing ServerNameList for CODE_0. When writing, it emits length minus 2 as a 16-bit prefix, then asks each extension to write itself. All of this goes through getInt16 and putInt16. DataReader and DataWriter now offer readUint16 and writeUint16 instead. The other extension classes, OpaqueBody, UnknownExtension and ServerNameList, are moving the same way, so ExtensionList has to follow or it won't compile.

This is a straight rename with no change in behaviour. The new readUint16 still combines two bytes big-endian, and writeUint16 still emits the high byte and then the low byte. The loop logic and cachedLength stay as they are. One thing to keep is that a truncated list makes readUint8 throw SSLProtocolException, which a test could pin down. A test should also round-trip an extension list and check the bytes are identical.